Several query methods in the ad database class use local and parameter names that misdescribe what they hold. The case-list queries collect results into a list named for notifications. The picture-ad query takes a parameter called screenWidth that is really a maximum result count. The shortcut lookup builds a map named as if it held downloads. This makes the code easy to misread and change wrongly. I want each of these names to say what the value is, with no change to what any method returns or how it filters, caps or sorts.

The class works, but its names point the wrong way. queryCaseList, queryCaseListFiltered and the capped variant that stops at 5 results each fill an ArrayList of PopupAd called notifyList. That list is the case list the methods return, not anything to do with notifications. queryPicAds takes an int called screenWidth, and its only use is the comparison result.size() >= screenWidth, which makes it a cap on results. The comment there even has to explain that "screenWidth acts as the maximum number of results". The shortcut_table lookup fills a HashMap named downloadMap, which is easy to confuse with the real queryDownloadMap result that the case-list methods use nearby. Smaller cases include the loop bound notifySize in the bulk insert into case_table and the ImageAd local am.

The cause is plain naming drift. These variables were probably copied from the notification and download paths and never renamed. Nothing is broken, but a reader of queryCaseListFiltered sees notifyList sitting beside downloadMap and may assume they are related.

I'm going with straight renames: caseList for the three result lists, maxCount for the picture-ad parameter, shortcutMap for the shortcut set, size for the insert loop bound and ad for the ImageAd. I considered going further, for example turning the shortcut map into a Set, since its values are always null, or deduplicating the three near-identical case-list loops. Both would change types or structure, and the point here is readability without behaviour risk, so I leave them. The comment in queryPicAds gets rewritten so it no longer has to explain the parameter name. I keep the part about 0: with a maxCount of 0 the loop still stops after the first row that is not skipped, whether or not it was added, because the check is >= and sits after the add.

The edge cases stay exactly as they are, and I must not tidy them by accident. In queryPicAds, a null or non-numeric sdkCode on an "apk" row still throws from parseInt and ends the scan with the ads gathered so far. "url" rows are still kept whether or not the package is installed. In the case-list methods, each kept item is still built fresh from the cursor. The cap of 5 is still checked only inside the SDK branch, and only queryCaseList and queryCaseListFiltered sort, and only when the list is non-empty. The shortcut map's values stay null, so get still returns null for present ids.

Renaming a Java parameter does not affect call sites, so callers of queryPicAds compile unchanged. It is still worth a look at what they actually pass, in case some caller really does hand in a screen width and the cap is wrong there. That would be a separate fix. The same kind of clarifying rename is happening in neighbouring classes: ignoreCache becomes synchronous in ApiRequest, tag becomes fileName in RequestTask, and leastIgnore becomes smallestAd in AdCandidateFilter. Naming in this class should read consistently with those.

A test should pin behaviour, not names. queryPicAds should return at most maxCount ads, skip "apk" rows whose sdkCode exceeds the device SDK, and show the documented 0 case. The capped case query should return no more than 5 items and leave them unsorted. queryCaseList should return its items sorted by AppPriorityComparator. The shortcut map should contain every aid in shortcut_table with null values. The same assertions before and after the rename show that nothing moved.